The lazy lists on the learning screens pass their per-index lookup to `scope.g` through a class that is named as if it produced item keys. That covers forum replies, the selectable cards and the evaluation list. The same job is done elsewhere by differently named helpers, such as the one used for curriculum lesson sections. The naming should be consistent. It should be obvious that every list shares one index-based accessor over its backing list, so readers stop mistaking it for the key argument that sits right beside it.

At present each `scope.g(count, key, ..., content)` call in `LearningListLambda` passes an `ItemKeyProvider` as the third argument. Each instance is built from an int selector and the list: 0 with `replyList`, 3 with `cards`, 21 with `evals`. The real key is already the second argument, a `B.o_2` or a `K.F_2` indexer. Calling the third one "key provider" muddles the two. I am moving all three sites to `ListIndexAccessor` from `app.curriculum2`. The lesson sections in the content builder are also being switched to it, in place of its `ContentTypeAccessor`, so one accessor serves every list.

I am keeping the constructor shape the same: an int tag and the list. The selector values 0, 3 and 21 stay as they are, and so do the variable names `pmap` and `ptypes`. Only the type and the import change. I could instead rename `ItemKeyProvider` in place, but that would leave two parallel classes doing the same index lookup. Reusing the shared one is cleaner. I still need to check that `ListIndexAccessor` handles tags 0, 3 and 21 the way `ItemKeyProvider` did. If it does not, the per-item value for replies, cards or evaluations silently changes. I also need to find any other users of `ItemKeyProvider` before deleting it.

Behaviour should not change. The item counts, the keys, the `c0.a_2` content wrappers and the "Load older" row still come after the replies. A test should render each list and check that the per-index value matches what it was before for each tag, especially around recomposition and item reuse.